The Hi dashcam video list presenter still depends on the old string-parsing helper, the old event bus and the old logging helper. It also calls the adapter's old file-list accessor. These are being retired in favour of shared utilities, and the sibling presenters (emergency, photo, JL video) are moving over at the same time. Until this presenter moves too, it will not build once the old classes go. It should use the shared helpers and the adapter's current accessor while behaving exactly as it does now. File counts, file lists, the download-saved and delete notifications, and the log output must all stay unchanged.

Today the presenter fetches a file count for the front and back normal folders. In doOnNext it feeds the response to StringParser.getKeyValueMap, fills a TreeMap and reads the "count" entry into mFileSize. The follow-up list request goes through StringParser.getStringList, which splits the body into one string per file path. Each path then becomes a HiCameraDevice with a thumbnail URL and name fields. Logging goes through the old LogHelper's d and e. After a download succeeds, and again after the delete loop, it calls RxBus.get().send(10004, 996). The download and delete loops walk the adapter through getDashCamFile().

The need is a project-wide consolidation. StringParser, RxBus and the privemex LogHelper are being replaced by shared classes. The adapter's accessor is now getDevices(), and HiDashCameraTimeAdapter presumably already exposes it. The emergency, camera and JL presenters are being converted in the same sweep. If this file is left behind, it keeps references to types that are going away.

I keep the conversion mechanical, one call for one call, and do not restructure the Rx chains. These are the call mappings:
- StringParser.getKeyValueMap becomes ScriptVarUtils.parseVarDeclarations.
- StringParser.getStringList becomes ScriptVarUtils.splitStatements.
- RxBus.get().send becomes EventBus2.getInstance().post.

The logging calls split by arity. The single-argument d becomes logDebug, and the tagged d and e become logDebugTagged and logErrorTagged. I keep the tags "ltnq" and "ltnq error" as they are, so anyone filtering logs sees nothing different. I could rewrite the parsing inline, since the responses are just variable-declaration scripts. That would duplicate logic the other presenters share, though, and would risk small behavioural drift between tabs.

The details that matter are the contracts the rest of the code relies on. parseVarDeclarations must still produce a "count" key with the same string value. The later range request depends on that value, and the comments here note that a count of "12" leads to entries 0 to 11. splitStatements must yield the same path strings in the same order. The code takes substrings of those paths by fixed position: dropping the last four characters for the ".THM" thumbnail, and date and time slices of the file name. So a stray separator or whitespace difference would break those positions. The event must still carry code 10004 with value 996. Whatever listens for that code to refresh albums probably needs to be subscribed on EventBus2, and I need to check that those subscribers are migrated too. Otherwise the post reaches no one. getDevices() must return the adapter's live backing list, because the delete callback removes from it and then calls notifyDataSetChanged.

The import block is also part of the change. The three old imports are removed and the new helper imports are added. RetrofitCreateHelper, ToastUtils, ToolUtil and the RxSchedulers import stay as they are. In the same sweep, HiDashEmerMainPresenter, HiDashCameraMainPresenter and JlDashVideoMainPresenter need the equivalent substitutions. Any remaining callers of getDashCamFile elsewhere need a search before the old accessor is removed.

Tests should feed the real camera count and list responses through parseVarDeclarations and splitStatements. They should assert the same "count" value and the same path list the old parser produced. A test should also check that a subscriber on EventBus2 for code 10004 receives 996 after a simulated download success. Finally, after a mocked successful delete, the adapter's getDevices() list should no longer contain the removed device.